The tabbed record screens (delivery records, all orders, rentals) each carry their own nearly identical code for picking up the pager's restored page after recreation or else making a new one. Only the fragment type and its factory differ. Consolidate this into one shared behaviour so the screens cannot drift apart.

Right now DeliveryRecordActivity, AllOrderActivity and AllRentActivity each have a private findOrCreateFragment. It looks up the tag "android:switcher:" plus the pager id plus the position in the support fragment manager. If it finds an instance of that screen's fragment class it returns it, and otherwise it calls newInstance with the tab's argument. The copies differ only in the class and in how the new instance is built: AllOrderActivity also passes lockerno, keyWords and today. I'll lift this into BaseActivity as a generic method that takes the pager, the position, the class (used for isInstance and cast) and a Supplier to build the fragment. That keeps each call site's arguments next to its tab.

Behaviour has to stay the same. The supplier must run only when nothing was restored, and a tag that holds a fragment of the wrong type still falls back to a new one. BaseActivity needs imports for Fragment, ViewPager and java.util.function.Supplier. Supplier needs API 24 or core-library desugaring, which I still need to check in the build config. Each activity's own Fragment import may become unused. A test should recreate each activity and check that the fields point at the attached fragments, not new detached ones.